The exchange-item form view crashes when the server sends a recordCount larger than the number of entries in dataItemList, because it tries to read items that are not there. A too-large recordCount should show every available item instead.

Today the view takes formEntity.recordCount as the cell count whenever it is positive, and otherwise uses dataItemList.size(). It works out the rows from that count and rowCol by ceiling division, and casts dataItemList.get(index) for each index below count. A comment next to the cast says recordCount must not exceed the list size. Nothing enforces that, so an oversized recordCount makes get throw an index error. The data is external, so I can't count on it.

The fix is to cap the positive branch with Math.min of recordCount and the list size. Doing it where count is computed means the row count also shrinks, so no empty trailing rows appear. A bounds check inside the loop would leave those rows behind. When recordCount is zero or less, it still falls back to the full list. I'll cut the comment down to the remaining StyleForm35 cast requirement. A test should give recordCount above the list size and expect no crash and only the real items laid out. A smaller recordCount should still limit the items.